The scoreboard updater started for each player keeps running forever, even after that player logs out. These repeating tasks pile up over a server's uptime and keep refreshing scoreboards for players who are gone. Each player's updater should stop once they leave.

Right now `SbUtil.send` registers an anonymous `Runnable` through `scheduleSyncRepeatingTask`. It runs at once and then every 10 ticks, and it rebuilds and sets the scoreboard from `LevelUtil` and `CoinsUtil`. The returned task id is thrown away, and nothing in the runnable checks whether `p` is still online. So every join leaves behind a task that never ends, and it keeps a reference to a stale `Player`. I could store the task id per player and cancel it from a quit listener. That needs a map and cleanup wiring. A simpler fix is to turn the task into a `BukkitRunnable` started with `runTaskTimer(plugin, 0L, 10L)`, so it can call `cancel()` on itself when `!p.isOnline()`.

The check comes first in `run()`, before any work touches the scoreboard, and it returns right after cancelling. Calling `send` twice for the same online player still stacks two tasks. I am not fixing that here, and callers probably still need a look. A test should confirm the task stops within one period after the player quits, and that it keeps updating while the player stays online.